HttpRequest misreports failures to its callers. After a network failure in post or get, responseCode still holds the previous request's status, so a callback can receive a stale 200 or 404 instead of a clear "no status". uploadTo returns the success JSON whenever the server answers, even with a 404. When it fails outright, it returns JSON that breaks as soon as the stack trace contains quotes or newlines, and it never tells the callback. Failures should be visible and parseable: no status after a network error, a failure result for non-200 uploads, and a callback told every time.

Today post and get set responseCode only when a response arrives. The three catch branches, for SocketException, SocketTimeoutException and the generic Exception, fill result with a -110, -111 or -119 JSON body and log the failure, but they leave responseCode alone. The callback overload of post then compares responseCode with HttpStatus.SC_OK. After an earlier successful request, a dead server can therefore be reported as success with an error body. After an earlier 404, the callback's exception gets 404, which has nothing to do with this request. The existing comment even documents that the stale status is kept.

The fix is to set responseCode to -1 at the top of each of those six catch branches. Then any reader of responseCode after a failure sees "no status" and not a leftover one. I considered resetting responseCode before each request instead. That also clears it, but setting -1 in the failure paths states the intent where it happens and keeps the value correct on the success path. -1 cannot collide with an HTTP status, and the callback post already routes every non-200 code to exception, so -1 lands there with no further change. The comments on the catch branch and on the callback post need rewording to match.

uploadTo has two problems. First, the success JSON is returned as long as execute completes, whatever the status. I'll build a failure JSON when code is not SC_OK, with the status as errorNo. The callback dispatch stays as it is, handler for 200 and exception otherwise, so the return value and the callback now agree. Second, the catch branch pastes Log.getStackTraceString(e) raw between quotes. Stack traces carry newlines, tabs and sometimes quotes, so the result is often not valid JSON. JSONObject.quote escapes the string and adds the surrounding quotes, so I can drop the literal quotes around it. That needs an import of org.json.JSONObject, which Android already provides. The catch also never calls the callback. I'll have it call callBack.exception(-1) when a callback is given, which matches the -1 convention for "no status".

Some edge cases. A SocketTimeoutException is not a SocketException, so it reaches its own branch, and both branches need the assignment. The generic Exception branch also catches failures that may come after a status was read, and setting -1 there is still right, because the caller gets an error body and not the server's. In uploadTo the exception callback runs before httpPost.abort. That order seems harmless, but it is worth keeping in mind.

Callers that parse the upload result may now see non-success JSON they previously never saw. The upload request code that handles the response probably needs to treat a body that fails JSON parsing as a request failure, not just print the stack trace. That caller needs a look. Any code that relied on responseCode after a failure should also be checked, though the old value was meaningless anyway.

The tests should pin down the following. A post to a dead server right after a 200 gives -1 to the callback and no body. A get to a dead server gives -1 as well. The raw post still returns errorNo -110. An upload to a 404 path returns exactly the failure JSON with errorNo 404 and calls exception with 404. A bad upload parameter produces -119 JSON that a strict parser accepts, and the callback's exception is called with -1.